The updraft tests in SpellReworksTest check the packets sent to the target's connection too strictly. One assumes the first packet is the motion packet, and the other assumes nothing is sent at all. Whenever any other packet reaches the target, both fail even though updraft behaves correctly. The tests should check only the motion-related outcome they actually care about.

One updraft test casts the first element of target.connection.sentPackets() to ClientboundSetEntityMotionPacket and checks that its getYa() is 1.6. The other test, updraftLeavesOtherSlownessAndWithItsSwitchOffActsAsItsOwn, asserts that the sent packet list is empty. Both depend on packet order and on no other packet types being sent. That is incidental. Applying or refreshing effects such as the slowdown probably sends its own packets, or may start doing so, and then the cast fails or the emptiness check breaks for reasons unrelated to motion.

I want the assertions to filter by type. In the first test I'll take the first ClientboundSetEntityMotionPacket from the stream and use orElseThrow, so a missing motion packet still fails clearly. In the second test I'll assert noneMatch for that packet type. This keeps what each test means to pin down: the first checks the upward velocity sent to the client, and the second checks that no motion is sent when the switch is off. Other packet traffic is then allowed. The 1e-9 tolerance and the effect assertions stay the same.